Tests that read the text of a single list row each spell out the adapter lookup themselves, and one test class keeps its own private copy of a row helper. Reading a row's texts should work the same, shared way across all the app's test classes.

TrafficJobsTest has a private static row(ListView, int) that returns texts(list.getAdapter().getView(position, null, list)). Its comment notes that row 0 of an XListView's adapter is the header. HighwayAndMapJobsTest repeats that expression inline, both in its rows(ListView) loop and in the road-condition assertions on positions 0 and 1. Both classes extend AppTestCase, which already has texts(View). So the natural home for the helper is a protected static row(list, position) on the base class, next to texts. Callers should not copy it into each subclass.

I move the method up, delete the private copy in TrafficJobsTest, and switch the inline calls in HighwayAndMapJobsTest to row. Behaviour stays the same: the position goes straight to the adapter, so the header quirk at row 0 still applies. That is worth keeping in the javadoc. The existing assertion strings stay as they are, for example the first segment reading "广州北\n18.5km\n花都…". Other test classes that build the same expression probably deserve a look too.